The trusted request session verifies an incoming HMAC by comparing it with the MAC it computes itself, using an ordinary array equality check. That check stops at the first differing byte, so how long it takes depends on the MAC's contents. The MAC verification should instead take time that does not depend on where the values differ.

In the verification path, genMacFromToken builds cammac from the service ID, the document, the biBus header element and thisMac. It is then compared with cskHmacDigest.getHMACDigest() using Arrays.equals, and a match sets bReturn to true. Arrays.equals returns at the first mismatching byte, so the time it takes reflects how much of the received digest matches. The JDK already offers MessageDigest.isEqual, which has the same boolean contract for two byte arrays but does not exit early on content. It is a direct replacement, so I prefer it to writing a hand-rolled XOR loop in this class.

On edge cases, isEqual returns true for the same reference and false when either side is null, which probably matches what Arrays.equals does here. Arrays of different lengths still compare unequal. Swapping the call means the java.util.Arrays import is no longer needed and java.security.MessageDigest is. Before dropping the old import I need to confirm nothing else in the file still uses Arrays. A test should pin down that an identical MAC verifies, that a MAC differing in one byte or in length is rejected, and that a null digest is rejected.